The grammar screen reads its topics from a study repository method that returns an untyped flow. That method's name is misleading, and the screen can't know what element type it gets. The screen should load the grammar topics for the user and language through the repository's typed grammar loader. It should show loading, error and success states as it does now, including a successful result whose payload is null.

GrammarViewModel sets its state to Loading and then collects studyRepository.observeExercisesByLevel(user.id, language.id). It maps each Resource one to one, and on success keeps only resource.data.topics. Every query in the StudyRepository interface returns Flow<*>, so the element type at each call site is assumed rather than checked. The name observeExercisesByLevel also hides that this is a grammar-topics query taking a level and a language. Since the interface is being reworked into typed loaders, the viewmodel should call loadGrammarTopics, which returns Flow<Resource<Grammar>>.

Resource.Success may carry null data here, so I read topics with a safe call, resource.data?.topics. A null payload then becomes a Success with null topics instead of a crash. The Error, Loading and Idle branches stay as they are. Other callers of the old observers need updating too; StudyAreaRepositoryImplLoadExerciseContentClosure moves to the remote data source. A test should pin down that a success with data emits its topics, that a null-data success emits null instead of throwing, and that errors pass through with their throwable.